The output-control classes are hard to read. Their API-level annotations use a bare number instead of the platform's named version constant. The media-router system-service constant is reached through a Context instance rather than the class, which triggers lint warnings. Parameter and local names are inconsistent or cryptic: oc_player, ocplay, r, d, str, a misspelt xRouteInto, and the generic xParam1/xParam2. I want these classes to read consistently and say what each value means. Behaviour must stay exactly the same, since other code and unit tests depend on these classes.

OutputController is annotated with @TargetApi(17), and setOutputControlListener carries the same annotation again. The reader has to remember that 17 means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value, so the annotation says the same thing in a form that explains itself. The constructor calls getSystemService(xContext.MEDIA_ROUTER_SERVICE), which reaches a static field through an instance. Writing Context.MEDIA_ROUTER_SERVICE gives the same string and removes the warning. The two constructors name the player oc_player and ocplay, while every other parameter uses the x prefix. I'll call both xPlayer. In the detection-enable path, the selected live-video route sits in a local named r, and selectedRoute says what it holds.

The same cleanup belongs in the sibling classes. RouteInfo uses the same numeric annotation and needs the android.os.Build import. Its locals d and str become display and displayName. The misspelt xRouteInto in isDisplaySecure becomes xRouteInfo. In ControlInfo, xParam1 and xParam2 hide what they carry. The first one is the width under a resolution limit and the bitrate under a bitrate limit, so xWidthOrBitrate and xHeight describe them honestly. setResolutionLimitW should also take xWidth rather than xResolution. In OutputController I need to confirm that Build is imported, because the annotation will not compile without it.

None of this changes behaviour. The annotation value stays 17, the service name string is the same, and Java parameter names are not part of call sites. The package-private testing constructor keeps its position and types, so existing unit tests that inject a MediaRouter, Handler and RouteInfo should still compile unchanged. Given that, I don't need a new test. The existing suite should pass as it is, and a build with lint should show the static-access warning gone.